Dragging a long-pressed row onto the bin in the version-2 pull animation does not reliably delete it. The hit test compares the touch's screen position with the bin's position inside its parent, so the action bar and any other offset push the target away from where the bin actually appears. If the gesture is cancelled, the drag also never finishes, so the list stays unclickable. Dropping on the visible bin should highlight and delete the row. A cancelled drag should clean up the same way a release does, without deleting anything.

Right now the handler reads event.getRawX() and getRawY(), which are screen coordinates. It compares them against bin_empty.getLeft(), getRight(), getTop() and getBottom(), which are relative to the bin's parent. Both the move-time highlight toggle and the release-time deletion check mix these two frames. The bin's hit area is therefore shifted by the status bar, the action bar and the parent's offset on screen. It probably only ever matched by accident.

I'll convert the bin into screen coordinates with getLocationOnScreen once per event and test against that origin plus getWidth and getHeight. Both checks reuse the same array. The sibling ItemPullAnimation takes a different route: it adds listView's left and top to event.getX(). That works only when the list and the bin share a parent. Since this class already uses raw coordinates, measuring the bin on screen is the simpler fix and does not depend on the layout.

The other gap is ACTION_CANCEL. A drag that ends this way must run the same cleanup as ACTION_UP: re-enable clicks on the list, reset the bin images, and so on. It must never count as a drop, so the deletedItem branch also checks that the action is ACTION_UP. The bin stays measurable while invisible, so the release test is still meaningful.

The existing test uses hard-coded coordinates that assume parent-relative positions. It should instead read the bin's screen location and move and release a few pixels inside it. It should then assert that the full bin shows, the row follows the finger, and the adapter changes once. A cancel test that checks nothing gets deleted would also be worth adding.